The configuration switch that turns on diagnostic logging across the app is named as if it meant "this is a release build". Every screen, adapter and connector reads it to decide whether to log. Its name should say what it actually controls, so nobody flips it the wrong way before shipping.

Today every class except NavigationDrawerActivity copies AppConfig.isRelease into a local flag called debug, DEBUG, debugLogging, debugEnabled or isDebug, and guards its Log calls with it. HomeFragment does this too, and also checks the flag directly in updateMeshUI before logging the node count. So when the flag is true, logging is on. The name says the opposite. Anyone preparing a shipping build would reasonably set isRelease to true and end up with verbose logs. I want to rename the flag in AppConfig to isDebug and keep its value and its meaning as a logging switch. I don't want to invert the value at every use site, because that would touch far more logic for no gain.

Every reference has to follow the rename, or the build breaks. That includes the fully qualified use in RuleNameAdapter and the version-suffix check in NavigationDrawerActivity. That last check sits under a comment saying release builds append "b", and the comment still needs a look against the new name. There is no runtime behaviour to test here. Compiling and searching for any leftover isRelease is the real check.